The account web pages (user centre, forum, in-app browser) have two faults. With no stored session, the screen should show the error text, but it shows an empty web view instead. Also, the web view follows every link inside itself, and the JavaScript bridge acts for whatever page is loaded. That bridge can close the screen, log the user out, open native pages and rewrite stored tokens and login names. These actions should only be honoured when the current page is on the same host as the address the fragment was asked to open.

When the token is empty, the fragment hides `webView` and then makes `webView` visible again. `errorView` never appears, so the user gets a blank page with no explanation. The fix is to show `errorView` in that branch. The test can pin it down: open the user centre with nothing stored and expect `tv_web_error` to be visible.

The bigger need is the bridge. `closeview`, `logout`, `tonativepage`, `update_cysid` and `update_loginname` run no matter which page calls them. The page client loads every link in the same web view, so a page from anywhere reached by navigation gets the same powers as our own page. I want each method to return early unless the current page belongs to the host of the `url` argument. I compare hosts, not full addresses, because our own flow moves between paths on that host, such as from the entry page to a home page.

To know the current page, I record its address in `onPageStarted` of the page client into a `volatile` field on the fragment. Bridge calls arrive on a background thread. `WebView.getUrl()` is meant for the UI thread, so a field written by the client and read by the bridge is simpler. `volatile` makes the latest write visible to that thread. Before any page has started, the field is null, and the bridge refuses. If both hosts parse to null, `TextUtils.equals` treats them as equal. That is probably harmless, since our argument URL always has a host.

The same `onPageStarted` hook should also reset `pageLoaded` to false. Right now one failed load sets the flag for good, so `onPageFinished` never brings the web view back, even after a later page loads fine. The test should cover that: report an error on the entry page, then start and finish a page on the same host, and expect the web view to be visible again. The class comment on the page client should describe both new duties.